Number formatting for prices, quantities and amounts is currently split between two utility classes, NumberUtil and NumberUtil2. The dining-car adapters, product lists, hang-order view and printing templates go through NumberUtil2. We want all of these callers to use the single NumberUtil class, so there is one place that decides how decimals and money are shown on screen and in print.

Today DiningProductAdapter formats the sell price and the piece-unit quantity with NumberUtil2.formatDecimal. The kg branch already does its own setScale(3, ROUND_HALF_DOWN) and needs no change. ProductCursorAdapter, DiningItemAdapter, HangOrderAdapter, ReturnsTemplate and PackageLabelContent depend on NumberUtil2 in the same way, through formatDecimal and formatAmount. Keeping two classes with overlapping names invites drift, so I am moving every caller onto NumberUtil. The other path, making NumberUtil2 delegate, would leave the duplicate name in place. I have to confirm that NumberUtil exposes formatDecimal and formatAmount with the same signatures and the same output for BigDecimal inputs, including null handling and trailing-zero behavior. If it does not, displays like "¥12.50" versus "¥12.5" would change silently.

The change is an import swap plus call-site renames in each file, and other files probably need the same edit, so I will search the project for every remaining NumberUtil2 reference. Tests should pin down the output of formatDecimal and formatAmount for integer, fractional, zero and null values, so that the rendered price and quantity strings in the adapters and print templates stay identical.